The push launch intent carries the wrong public key. The encoded key it attaches should be the key-provider key that pairs with the signature sent alongside it, so the receiving service gets the key it expects. All other extras must stay as they are.

In `PushLauncher`, the launch intent is filled from the message and then gets three more extras: a fixed string, a signature from `getKeyProvider().sign(...)`, and `SignatureVerifier.encode(...)` of `getKeyProvider().getPublicKey()`. The key in that last extra is the problem. The receiving side probably needs the provider's other public key, the one that matches the signature. I will read the key from the key provider's second accessor, `getPublicKey2()`. I prefer this to changing what `getPublicKey()` returns, because other callers probably depend on its current result. The new accessor needs to exist on the key provider, and any other place that sends the same extra still needs a look.

On edge cases, I still need to check whether `getPublicKey2()` can return null and how `encode` handles that. Any exception is caught by the surrounding try, so the service would then silently not start. A test should check that the extra equals the encoding of `getPublicKey2()` and that the signature and other extras are unchanged.